The attachment-type handling in the compose-email screen compares the picker's result against the bare numbers 1, 2 and 3, and checks the SDK level against a bare 23. These magic numbers hide meaning and can silently drift from what the attachment picker emits. The checks should read in terms of the picker's own named choices and named Android version codes, with behaviour unchanged.

Right now the attachment callback branches on `attachmentType == 1`, `2` and `3` to open the camera, the gallery or the file picker. Below API 23 it opens the picker directly; at 23 and above it calls `requestPermissions` with request codes 10, 20 or 30. The numbers only mean something because the comment says so, and nothing ties them to the values that `AttachmentTypeFragment` reports. I'll compare against `AttachmentTypeFragment.CLICK_ITEM_CAMERA`, `CLICK_ITEM_PHOTO` and `CLICK_ITEM_DOCUMENT`, and use `Build.VERSION_CODES.M` in place of 23. That keeps the picker's values defined in one place. The other attachment screens (forward, reply, the SMail reply) and the `> 22` checks elsewhere get the same treatment, so every screen reads the same way.

These constants need to be compile-time ints, and the camera, photo and document ones must equal 1, 2 and 3. Otherwise the behaviour changes, and the `switch` cases in the SMail reply screen won't compile. That still needs a look in the fragment. The request codes 10, 20 and 30 stay literal because `onRequestPermissionsResult` matches them. A test should confirm that each picker choice still leads to the same permission request code, or to the same picker below M.